When the deposit URL live object updates, the app always sends a deposit request event, even when the response carries an empty or missing URL. Only a real URL should trigger that event, so that an empty response does not start a deposit flow.

In the `dataChanged` callback, the code casts `liveObject?.current` to `DepositUrlResponseTO` and unconditionally calls `activity.onEvent(DepositRequestedEvent(activity, depositUrlResponseTO.depositUrl))`. The comment says a non-empty URL skips the screen-selection steps. An empty or null URL is also forwarded, though. The handler probably treats that as a fresh deposit request and re-enters the selection flow. So any update without a URL, such as an initial or reset value of the live object, fires a request nobody asked for.

I'll guard the call with `TextUtils.isEmpty`, which covers both null and "". I'll leave the event handler alone, because it still needs to accept an empty URL when a user starts a deposit normally. I'll also update the comment so it states that only a non-empty URL is forwarded. The unchecked cast stays as it is. A test should check that an empty URL and a null URL dispatch no event, and that a real URL dispatches exactly one `DepositRequestedEvent` carrying that URL.